The weight reminder notification still renders its icon through the old DisplayBitmapUtils helper, while the rest of the weight and chart code is moving to a single dimension/bitmap utility. It should use the same helper so the codebase has one place for these conversions.

In WeightRemindScheduler the reminder builds a RemoteViews from layout R.layout.fg. It sets the image in R.id.xh to a bitmap made from the vector drawable R.drawable.ib, and it does this through DisplayBitmapUtils.vectorToBitmap with AppContext.get(). Related classes such as FixedTopYAxisRenderer, WeightRemindDialog and BadgeListActivity are switching their dp/sp and color calls to DimenUtils. If this call stays on the old class, the scheduler keeps depending on something the rest of the code is leaving behind. So I point the call at DimenUtils.vectorToBitmap and keep the same arguments.

I leave the PendingIntent request code, flags and extras alone, and the AppContext.get() call as well. It still needs a check that DimenUtils.vectorToBitmap exists with the same (Context, int) signature and returns a Bitmap, and that the import is updated. Any remaining DisplayBitmapUtils references elsewhere also need a look. A test should confirm the notification still shows the R.drawable.ib icon in R.id.xh.